When a waiter builds an order for a table and goes to the confirm screen, that screen does not know which table it is for by name, nor whether the table is already busy. Its toolbar shows no table name. For a table with no running order, confirming does not lead on to the customer-count step, so the new order is not placed the way it should be. The confirm screen should show the table's alias. Confirming a new table's order should ask how many customers are seated and then send the order, so that it appears in the table's order history.

Right now the order screen looks up its table when it opens. It posts Tables.GetDbMainTableRequest or Tables.GetDbBarTableRequest when tableType is known. The reply handlers OngettinMainTable and OngettingBarTable store only the alias in tableAlias and put it in the title. When the preview or the menu entry starts ConfirmOrderActivity, the intent carries only EXTRA_TABLE_ID and EXTRA_TABLE_TYPE. The confirm screen therefore has no table name for its toolbar and no busy status. It probably relies on that status to decide whether a free table needs a customer count before the order goes out. For a main table the status could not be supplied anyway: the database getMainTable fills id, alias, location, location id and capacity, and its own comment says busy is not read.

The fix has three parts. First, getMainTable reads TABLE_MAIN_BUSY into the MainTable, and its comment changes so that only the order id is left unread. Second, the order screen keeps a tableBusy field and fills it from the main-table and bar-table replies alongside tableAlias. Third, both places that start ConfirmOrderActivity add EXTRA_TABLE_NAME and EXTRA_TABLE_STATUS. I prefer passing these through the intent over having the confirm screen do its own lookup. The order screen already has the data from a lookup it makes anyway, the bill-detail screen already receives the alias this way, and a second asynchronous request would add another window where the values are empty. The bar-table reply's getBusy still needs a look, to confirm that the bar lookup fills it the same way.

There are two intent sites, one in the click switch and one in onClickPreview. Both must get the new extras, or the two routes to the confirm screen would behave differently. The comment near the lookup also changes to say that the confirm screen receives both values.

One edge case is timing. The alias and busy values arrive only after the bus reply, so an immediate preview could pass nulls. When tableType is -1 no lookup runs at all and both values stay null. The confirm screen has to tolerate that. The test should also wait until the title reads T1 before previewing, so that it exercises the populated path and not a race.

For the test, the orderScreen helper takes the login pin as a parameter. The existing tests keep "1234", and the new one logs in with "5678". That is probably a seeded staff member for whom table T1 is free and the full new-order flow applies. The new test opens T1 and waits for the title. It adds the first item of the selected group and previews. It then asserts that toolbar_confirm_table_name reads T1 and presses the confirm button. It accepts the resulting androidx AlertDialog with its positive button, idles the looper, and takes the latest dialog as the customer-count pad. There it taps the button for 2 and then the confirm button. The ids carry the spelling "cuntomer", which I keep as it is. The imports for Dialog and ShadowDialog come with this.

Finally, the test waits for the confirm screen to finish. It registers a bus subscriber for Order.GetOrderistoryResponse and posts Order.GetOrderHistoryRequest for table "1". It then waits until the first history item is Chicken Momo. That proves the order was really sent, and not just that the dialogs opened.